The rhyme tab's tests cover the catalogue, one rhyme's characters, one character's rhymes and the non-member daily limit. They never reach the 词林正韵 (cilin) catalogue, so a regression there would pass unnoticed. That page could stay blank or keep its loading spinner forever. We want a test that opens the cilin catalogue from the app's start. It should check that the catalogue appears and that loading finishes.

MemoryRhymeTest drives the rhyme tab through MainTabActivity against the stub server. The cilin catalogue sits behind its own tab label inside the rhyme ViewPager, and no test goes there. I'll add cilinCatalogueShown and follow the user's path. It builds the host and clicks main_pk_button, then idles. It finds the "词林正韵" text and clicks its parent, since the clickable element is probably the tab container rather than the label itself. Then it waits until rhyme_viewpager's current item is 1 and "第一部" is on screen. That text is probably the first section name the stub server returns.

Seeing the text alone doesn't prove loading ended, because a spinner could still overlap the list. So from the "第一部" view I'll walk up parents until I reach the RecyclerView. From the RecyclerView's parent I'll look up loading_view and assert it is GONE. Searching from the list's container and not the whole window matters. Other ViewPager pages probably hold their own loading_view, so a window-wide lookup could hit the wrong one. I'll also extend the class javadoc to name the cilin catalogue. This change needs no production code.